The home-screen tests reach the trips tab and the "view map" menu entry by setting the ViewPager's current item directly and by clicking list rows through Robolectric's shadow. Neither is how a user gets there, so the tests can pass while the real tab strip or menu row is broken. KindleMapTest should open the trips tab and pick the map entry the way a user does.

Right now KindleMapTest casts home_tabs_view_pager to ViewPager, calls setCurrentItem(1) and idles for 1000 ms. In viewMap it then long-clicks the first trip, walks every row of the dialog's ListView, and fires each row whose text matches menu_view_map with shadowOf(menu).performItemClick(i). Both steps skip the actual widgets: a dead tab strip or a row that never handles taps would not fail the test. TripSyncTest and HomeJobsTest also jump the pager the same way, so the shared helper belongs in HomeSession, and this class should simply call it.

HomeSession.openTab taps the strip child at the given position under home_tabs_sliding_tab_layout. Because the host draws no frames of its own and the pager only moves while it is drawn, the helper then idles and draws the decor view repeatedly so the scroll can finish. For the menu I switch to AppHost.tapRow(menu, i) so the row gets a real tap. Once both changes are in, the ViewPager import and the static shadowOf import are unused, so they go. The test should still assert that the next started intent targets KindleMapActivity with TRIP_MAP as kindle_map_mode_key. A missing or broken tab or menu row should now show up as a failure.